Navigation argument classes such as DkeOfferDetailFragmentArgs implement an interface imported under an unclear short name, e5.h_2. They should implement the standard androidx.navigation NavArgs interface directly. That keeps them readable and lets Navigation tooling, such as navArgs delegates, recognise them consistently.

DkeOfferDetailFragmentArgs takes a DkeOffer, a store name and an EnteredFromGroup. It builds a Bundle in toBundle and currently declares h_2 from e5 as its supertype. That name says nothing about the contract. The class is plainly a navigation args holder, so the natural supertype is androidx.navigation.NavArgs. I swap the import and the supertype and leave the body untouched, including the Parcelable-before-Serializable handling of DkeOffer. I don't add a typealias or a wrapper, because that would keep the unclear name in circulation.

The same substitution belongs in the sibling args classes, namely RalvevioNavGraphArgs, PeldaLixDetailFragmentArgs, BarcodeScanningActivityArgs, StoreDetailFragmentArgs, MireRixFragmentArgs and RecipeDetailNavGraphArgs. The Dagger factories get a matching cleanup to Factory, Provider and Preconditions. I still need to check that nothing else references e5.h_2 once this is done. A test should confirm that these args classes are NavArgs and that the toBundle/fromBundle round trip is unchanged.